DzApplication carries a pile of alias members: extra names for the same notifier objects, the lock, and many static helper methods. Callers mix these names freely, so the class is hard to read and keep up. I want the aliases gone and every caller using the one canonical name, with no change in behaviour.

In BluetoothPrinter the auto-disconnect path registers its handler through DzApplication.registerVisibilityHandler, which only forwards to registerHandler. When disconnecting, and again in the teardown path that reads this.handler into a local, it removes the handler through DzApplication.visibilityNotifier. That field is the same object as stateNotifier; it was declared next to piApplicationChanged and GlobalIntent as another name for it. Once those alias fields and forwarding methods are dropped from DzApplication, these three call sites stop compiling. So I point them at registerHandler and stateNotifier.removeHandler. The objects are identical, so registration and removal still pair up on the same registry. The autoDisconnectDelay > 0 guard and the null check on the local handler stay as they are.

The same rename has to happen everywhere else: DzPrinter (isSupportBLE, isSupportUsbHost), PrinterStateView (GlobalIntent), HelpFragment (piApplicationChanged), and probably more callers that still need a search. The build is the real check here. A test should confirm that a handler registered while autoDisconnectDelay > 0 is removed from stateNotifier on disconnect.